The home page's request counters can be notified more than once for a single load. Each view reports completion in its success and error callbacks, so an extra callback or an earlier completion can count twice. Each loadData call should report completion exactly once, whether it succeeds or fails, so the shared counter stays accurate.

In TaskViews today, both onSuccess and onError call count.onRequestCallBack() whenever the count field is non-null, and the field is never cleared afterward. The counter is whatever the latest loadData call stored, and init passes null. If a response callback fires again, or two callbacks land for one stored counter, the same RequestCount is decremented twice. That probably makes the caller think all requests finished early. I read the field into a local, set the field to null, then notify the local if it is non-null. This makes the notification consume the counter. A guard flag would need resetting on every loadData, so I am not using one. Clearing the field also keeps the existing null check meaningful.

SubjectViews and NewModelGridLayouts use the same pattern and get the same treatment. In SubjectViews the comment says it runs only on success. Whether that onError actually notifies the counter still needs a look. A test should call loadData with a counter, fire success and then error (or success twice), and check that onRequestCallBack ran exactly once. It should also check that the init path with null notifies nothing.